When an attendance photo is taken in landscape, the preview thumbnail shows it rotated upright, but the image that gets uploaded stays in the original sideways orientation. The uploaded photo should have the same upright orientation the user sees in the preview.

In the camera result handler I take the thumbnail bitmap from the intent extras. When its width is greater than its height, I build bMapRotate by applying a 270-degree rotation matrix. Only the preview uses it: userimagebmp is scaled from bMapRotate and set on iv_attedace. userimagebmpfinal, which is probably what gets uploaded, is still made from the unrotated bitmap at w by h. So the preview and the stored image disagree for every landscape capture.

The fix is to derive userimagebmpfinal from bMapRotate as well. I'll size it to bMapRotate's own width and height, not w and h, because the rotation swaps the dimensions, and reusing w and h would stretch the image back to landscape. Portrait captures skip this branch, so they are unaffected. A test should take a landscape bitmap and check that userimagebmpfinal comes out with its dimensions swapped and its pixels matching the preview's orientation.